BaseFragmentMvp and MvpView sit loose in the root base package next to unrelated base classes. They should move into their own mvp subpackage of base so the MVP infrastructure is grouped together. Every file that uses them must keep compiling after the move.

Right now this fragment imports BaseFragmentMvp and MvpView straight from com.valsavo.client.base, alongside IPresenter. I'm relocating those two types into com.valsavo.client.base.mvp, so every importer has to point at the new package. Otherwise the build breaks on unresolved references. In this file only those two imports change. IPresenter stays in com.valsavo.client.base for now, and I'm not widening the move to it here. BaseActivityMvp also stays where it is, judging by the other importers.

The same import swap has to happen across many view interfaces, fragments and activities. A few files also pick up other relocations, such as WiFiEntityRepository and TeploluxTime, which probably belong to the same package cleanup. It's a pure rename with no behaviour change, so no new test is needed. A full compile is the real check, and any wildcard or fully qualified references to the old path still need a search.